The messages screen tests are unreliable. Screens they open are built and set up but never closed, so their listeners on the store outlive the test and can interfere with later tests. The tests that reach the PDF viewer also depend on the host having a working PDF renderer, and the host lacks one that Android 15 can use. The tests should close every screen they open when the test ends, and PDF opening should fail the way it does for an unreadable file, so the suite behaves the same on any host.

Today MessagesActivityTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). It does this for the full-screen or PDF viewer reached from a tapped message, for the TypeChooserActivity in the share flow, and for the MessagesActivity that follows it. No controller is kept, so nothing pauses, stops or destroys those activities. Whatever store listeners they register stay alive after the test. ChatTestHelper already has a stop() that the tests call, and messagesTab and open in the helper create screens the same way. So the cleanest fix is a single helper entry point, show(screen, intent). It sets the activity up and remembers its controller, and stop() then runs pause, stop and destroy on each remembered controller and clears the list. Doing this per test with local controllers would mean repeating teardown in every test and would miss the screens the helper opens.

The list lives in a static field because show is static. That makes the clear in stop() essential, or controllers would leak into the next test. With this done, the direct Robolectric import is no longer needed in this file.

For PDFs, opening PdfViewerActivity probably tries to render a first-page thumbnail. The host's file descriptors lack what Android 15's PdfRenderer needs. I add a shadow whose constructor throws IOException, and attach it to the class with @Config(shadows = ...). That mimics a file the renderer cannot read, so the app's existing failure path runs and no thumbnail is made. A test should pin down that the viewer still opens, and that closing the screens leaves no listeners active in later tests.